The start command can open the app's screens and follow a deep link. It cannot act the way a user does and tap through the main screen. We want to give it, as a system property, a comma-separated list of texts to tap in turn. Each tap should land on the view showing that text, and any screen it opens should become the one tapped next. At the end, the command should print the toast the last tap produced, so a flow such as placing an order can be checked from the command line without a device. Some views, such as a product row, show several lines, and a tap should match such a view by its first line.

For the main widget route, StartCommand already reads `start.link` and follows it through `followLink`. After that it breaks out of the route loop, leaving `screen` alive. I'll add a `start.tap` property right after the link handling. I split it on commas, drop blanks, and fold over the texts, starting from `screen!!.get()`. Each step calls a new `tap(current, text)` that returns the activity to tap on next. Before it clicks, `tap` drains any pending routes from `StartHost.nextRoute()`. Then it clicks through `StartHost.click` and runs the host for 20 ticks. After that it checks `shadowOf(application).nextStartedActivity`. If nothing was started, it shows the current screen and returns it. If an activity was started, it builds that class from the intent, runs `setup()`, runs 40 more ticks, shows it, and returns it.

An order's outcome arrives as a toast only after polling that can take up to 150 s, so I can't just read the toast once. I reset ShadowToast before the taps. Afterwards I loop while `getTextOfLatestToast()` is null, up to 400 steps. Each step idles the main looper for 3 seconds of fake time and sleeps 10 ms of real time so background work can proceed. If a toast appears, I print it with a `== toast:` prefix. If none appears, nothing is printed, so a silent result means the tap led to no toast.

StartHost.click currently compares the whole text, so a multi-line row such as a product's can't be targeted by name. I'll compare against `text.lines().first()` instead. For single-line views the behaviour doesn't change. `click` still uses `!!` on the search, so a text that isn't found still fails loudly. A test should check that a tap which opens an activity hands the next tap to that activity, and that a tap which opens nothing keeps the same screen. It should also check that the toast is printed once it shows up.